The chat cache code reads and writes WhisperChatInfoBean through single-letter fields such as a, b, n_2, r, u, w and x. Nobody can tell which value ends up in which column, or which value the status update uses to find its rows. Other code that sends chats already wants to refer to these values by meaning, such as peerUin, lastMsgId, sortKey, revision and deleted. Give the bean's fields descriptive names and update the cache to use them. The stored data, column order and behaviour must stay exactly the same, so existing databases keep working.

Right now the cache binds twenty-two values for an index row and twenty for a message row, all but chatName and the save time from fields named a through x, plus n_2. readBean fills those same fields from named columns such as ddwId, ddwSiyuId, cType, sContent and stSiyuInfo. updateStatus builds its table name from b and o. It updates the message row by u and the index row by a, b and d. With these names, a misplaced bind index or a swapped field cannot be spotted by reading the code. That is the whole problem. It is a readability and maintenance gap, not a behaviour fault.

I rename each field to a descriptive one. readTime replaces a, peerUin replaces b, siyuFromUserId and siyuToUserId replace c and d, and firstTime, createTime and status replace e, f and g. lastText, commentCount, favCount, senderName and summary replace h, i, j, k and m. msgSeq, lastMsgId, flags and extra replace n_2, o, p and q. info, deleted, mediaUrl and revision replace r, x, l and w. sortKey replaces u and chatKind replaces t. SendChatTask already uses peerUin, lastMsgId, sortKey, revision and deleted, so those names have to match exactly. The column names in the SQL stay untouched. Renaming columns would need a schema migration for data that is already on devices, and that risk is not worth taking for a readability fix. The only cost is that some field names no longer look like their columns. For example, readTime is read from ddwId and lastMsgId from ddwSiyuToUserId. I keep the mapping exactly as it is now rather than reinterpreting it here.

I do this as a plain mechanical rename, not a restructure into named binding helpers or a column-name map. Every bind position, every null-to-empty-string guard, and the choice between bindLong, bindString and bindBlob must stay identical. Otherwise rows already written would be read back into different fields. That includes the index statement putting chatName at position 17 and the wall-clock lastAccessTime at 18, with the blob and trailing fields following. It also includes message positions sitting two lower from the blob onward. The null WhisperInfo still gets encoded as a new WhisperInfo.

Several edge cases need care. chatKind is still derived from mediaUrl: 2 when it is non-null and non-empty, 1 otherwise. sortKey is still loaded from _id, because updateStatus uses it as the WHERE _id of the message-table update. In the index update the last condition is siyuToUserId, the dwSiyuToUserId column, not lastMsgId. That asymmetry with the table name, which uses lastMsgId, must survive the rename. In updateStatus, mediaUrl is still bound with bindString and no null guard, so its current behaviour on null does not change.

Beyond this file, every reader and writer of the bean must move to the new names. That includes the task that sends chats, which also now calls the cache's updateStatus, isNewChat and save. The image bean in the image and draft caches gets a similar rename, with the same rule that column names and bind order stay as they are. I still need to search the rest of the project for remaining uses of the old single-letter fields, since any leftover will fail to compile.

A test should save a bean with a distinct value in every field through both the index path and the message path. It should read the bean back with readBean and check that each value returns in the same field. It should check that chatKind is 2 for a non-empty mediaUrl and 1 for a null or empty one. It should also run updateStatus and confirm that deleted, revision and mediaUrl change on exactly the message row matched by sortKey and on the index row matched by readTime, peerUin and siyuToUserId.